Every game is treated as buyable online, not just Powerball, Mega Millions, Fantasy 5 and Classic Lotto 47. Game and raffle URL slugs and capitalised names also change with the phone's language: on a Turkish-language device, "MILLIONS" lowercases with a dotless i, which breaks links. Only those four games should be buyable, and slugs and names should be identical on every device. An activity should also react to sign-in changes again after the user comes back to it.

canBuyGameOnline ORs four negated equals checks. Any string differs from at least one of the four names, so it always returns true. The fix is to drop the negations and return true only when the identifier equals one of POWERBALL, MEGA_MILLIONS, FANTASY_5 or CLASSIC_LOTTO_47. A test should pin true for those four and false for any other identifier, including a near-miss.

formatIdentifierForUrl calls toLowerCase() with no argument, and its comment says plainly that this uses the device's default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so the generated path no longer matches. The same pattern appears in Util.capitalizeString and in the raffle identifier normalisation in OnlineRafflesManager. I'll pass Locale.ROOT in all three places and update the comments, rather than just patching the URL helper. A test should set the default locale to Turkish and check that "CLASSIC_LOTTO_47" gives "classic-lotto-47" and "MEGA MILLIONS" capitalises to "Mega Millions".

Separately, mSessionChangedReceiver for the SIGN_IN broadcast needs to be live again after the activity is restarted. Overriding onRestart to register it with LocalBroadcastManager covers that. I still need to check where it is first registered and unregistered, so the receiver is never registered twice or left unbalanced.